The leanback schedule page ("lives" container) no longer builds against the updated shared layer. The view model it uses has been renamed. The empty-schedule page is now a differently named class with a different factory. Several model flags (container emptiness, live, upcoming-livestream, aired-today) are now functions. The same-day date helper has a new form, and the base fragment exposes the analytics hierarchy as a property. The page needs to compile again with its behaviour unchanged: the live-now row, upcoming rows grouped by day, day labels, empty state and analytics screen name.

Today the page takes a container, shows an empty state when `container.isEmpty`, and otherwise builds rows. It collects every video whose `isLive` flag is set into a "live now" row. It then walks the `isUpcomingLivestream` videos in order and opens a new row each time the day changes. Dates are compared with an extension `isSameDay` on the millisecond value, and a missing date counts as 0L. Labels use `isAiredToday` to prefix the trimmed `date_today` string. The empty state hides `rvSchedules` and swaps in `EmptyScheduleFragment.newInstance()`. All of these names refer to APIs that the shared code has moved away from, so the file fails to compile and nothing in its logic is actually wrong.

I am adapting the call sites, not the behaviour. The view model class is now `TvContentViewModel`, and the home container and player pages import it under the alias `TvChannelsViewModel`, while the channels page imports it as `ChannelsViewModel`. I am doing the same here so the rest of the body keeps reading as before and the pages stay consistent. The empty-schedule page now lives as `ScheduleFragment` in the schedule feature package, and its factory is `createFragment()`. This class is also named `ScheduleFragment`, so a plain import would clash. Aliasing it to `EmptyScheduleFragment` avoids the clash and keeps the empty-state code readable. Renaming either class would be the alternative, but that reaches into code other pages may depend on.

The flags `isEmpty`, `isLive`, `isUpcomingLivestream` and `isAiredToday` become calls. The day comparison becomes the two-argument `isSameDay(a, b)`. I keep the same `?: 0L` fallbacks on both sides, so two undated videos still land in the same row. The analytics override turns into `override val analyticsHierarchy` with a getter, matching the base fragment. It still returns the `ScreenName.PROGRAMACION` hierarchy.

Appending to `currentSubContainer.videos` currently uses `!!.add(...)`. I am switching that to `+=` in the three places, probably because the property's type changed in the shared model. The existing null guards that assign an empty `ArrayList` stay in front of each append. I still need to check what `videos` is now declared as. If it is a `var` of a mutable list type, `+=` becomes ambiguous between `plus` and `plusAssign` and will not compile. If it is a read-only list, `+=` reassigns a new list each time, which is fine behaviourally but allocates per video.

The edge cases stay as they are. An empty result after filtering still goes to the empty state. A single upcoming video gives an empty range, so only the first row is added. Replacement is skipped if the binding is already gone. Because this is meant to be a pure adaptation, I am not touching row ordering, label formatting or the `toColonDayMonthFormat` output.

A test should pin down four things. Live videos form one row and upcoming ones split into rows at each day change. Undated upcoming videos share a row. The today label is the trimmed `date_today` text directly followed by the colon day-month date. An empty container leads to the empty-schedule fragment with `rvSchedules` hidden. A check that `analyticsHierarchy` yields the PROGRAMACION screen would also guard the property change.